The PIN length of 4 is hard-coded in several places: the login view model's check, the login view's trigger and indicator loop, the registration view model, and the PIN change view model. These should all read one shared PIN length, so that changing it later cannot leave the login, registration and change flows disagreeing.

Right now LoginPinViewModel.checkInsertedPin returns early unless insertedPin.size is exactly 4. The login view's LaunchedEffect fires the check only when the count equals 4, and it draws indicators for i in 0..3. PinRegisterViewModel compares chosenPin.size to 4, and PinChangeViewModel keeps its own pinSize = 4. Nothing ties these together, so if one is edited alone, the view could trigger a check the view model ignores, or draw the wrong number of circles.

I'll use a top-level pinSize in the presentation.view.authentication package and import it everywhere. PinChangeViewModel keeps its member pinSize but sets it from the shared value, so its callers stay as they are. I'll write the loop as 0 until pinSize, which keeps today's four indicators (0..3). The existing comments still say "four" and probably need updating. A test should pin down that the check runs only when exactly pinSize digits are entered, in both login and registration.